The view binding for the add-person list item's ViewHolder looks up its nine views through a helper whose name is unclear: a single letter, `f`, on `Utils`. Sibling binding classes have the same problem with `e`, `c` and a listener callback named `b`. These calls should use the binding library's real, descriptively named helpers. That way the bindings compile against the library, and readers can tell which views are required and which type each is cast to. The fields, view ids, description strings and view types must stay exactly as they are.

The `AddPersionAdapter.ViewHolder` binding constructor stores `target` and then assigns nine fields: `tvDelete`, `tvPersionNum`, `etName`, `etPhoneNumber`, `etIdNumber`, `bltTvChooseIdType`, `bltTvUploadIdPhoto`, `bltTvRelationshipMyself` and `tvRelationshipMyselfTitle`. Each is assigned through `Utils.f(source, R.id..., "field '...'", SomeView.class)`. What `f` does is unclear from its name. The argument shape, though, matches the library's "find a required view and cast it to this type" helper, which takes the source view, the id, a description used in error messages, and the target class. ButterKnife's `Utils` probably exposes that as `findRequiredViewAsType`.

I'll call `findRequiredViewAsType` directly on the existing `Utils` class, since this file already refers to it by that name. In the other bindings I'm touching the same way, `c.f` becomes `findRequiredViewAsType`, `c.e` becomes `findRequiredView`, `c.c` becomes `castView`, the `butterknife.internal.c` import becomes `Utils`, and `DebouncingOnClickListener`'s `b` override becomes `doClick`. I could add a local wrapper named `f` that forwards to the real helper. That would only preserve the unclear name and leave this file out of step with its siblings, so I'm not doing it.

The argument order, ids, description strings and classes stay exactly as they are, so only the method name changes. One thing to watch: if `f` ever behaved as an optional lookup, switching to the "required" helper would make a missing id throw instead of leaving the field null. Every view here should exist in the item layout, but I should confirm the ids against it. This holder has no click listeners, so there's no `doClick` rename in this file. The `unbind()` method probably needs no change, but I still need to look at it. Other `_ViewBinding` classes not yet touched that still use the single-letter helpers need the same treatment, or the module won't build consistently.

A test should inflate the add-person item layout and construct the binding. It should assert that all nine fields are non-null and are instances of `TextView`, `EditText` or `BltTextView` as declared. After `unbind()`, it should check that the fields are cleared. It should also check that binding against a layout missing one of the ids fails with a message containing that field's description.